The question-status code in the exam screens is a bare integer from 0 to 6, and the meaning of each number is hidden. The question list adapter switches on the literal values. The result-details adapter compares an attempt's status to 3. Anyone reading or extending these screens has to work out that 3 means skipped or 6 means not yet accessible. The statuses should be referred to by readable names that every adapter shares, so the meaning is plain. Behaviour must stay exactly the same.

Today Adapter_ExamQuestions turns each question's entry in questionsStatus into a label, a text colour, a background and whether the row is visible or clickable. It does this with a switch on raw integers. Here 0 is the selected row, 1 is correct, 2 is wrong, 3 is skipped, 4 is not yet answered and still clickable, 5 is answered, and 6 is hidden and not clickable. The comment above the switch repeats some of those numbers to explain them. Adapter_QuestionResultDetails also checks attempt.getStatus() against 3 to mark a matching answer as failed. Because the same scheme lives in several places as magic numbers, it is easy to mismatch one of them.

I'd put named int constants on Activity_ExamView, because that activity owns the exam state, and have the adapters reference them. A Java enum would add type safety. But questionsStatus and getStatus() carry plain ints, and switching to an enum would mean converting at every boundary, including wherever the status is stored or parsed. Constants keep the values identical, and they are compile-time constants, so they still work as switch case labels. The comment should name the constants instead of the numbers.

Each constant must map to the same number it replaces: SELECTED 0, CORRECT 1, WRONG 2, SKIP 3, NOT_YET 4, ANSWERED 5, NOT_YET_ACCESSIBLE 6. Otherwise rows would silently show the wrong label. Other places that set or compare these statuses, probably inside Activity_ExamView itself, still need a look so they use the names too. A test should check that the constants keep their numeric values and that each status still produces the same label, colours, visibility and accessibility.